On the change-password screen, the OK button turns on as soon as both the old and the new password are at least 6 letters or digits. A password over 20 characters also enables it, even though the tips say 6 to 20. The button should only enable when both fields fit the 6-to-20 letters-or-digits rule the tips describe, so users aren't invited to submit input the screen itself calls invalid.

In ChangePasswordAty, the enabling check reads the old and new password texts. It enables mButtonOK when each has length of at least 6 and passes StringUtils.isJustLetterOrDigit. There is no upper bound, and the existing comment admits the 20-character limit lives only in the tips. So a 21-character new password enables OK while the tip says it is wrong. The fix is to add a length of at most 20 to both fields. That makes the button and the tips apply one rule. Trimming or blocking input in the field would be a separate behaviour change. I also reword the comment so it no longer describes the gap.

The bounds are inclusive: exactly 6 and exactly 20 should enable, and 5 or 21 should not. The old password gets the same limit. That seems reasonable, but I should check that no existing account can hold a longer password, or it would be locked out here. A test should type 20 and 21 characters into each field and assert the button's enabled state. It should also confirm that a non-alphanumeric character still disables it.